The sign-in test checks for exactly 5 portfolios after login. That count is hardcoded and breaks whenever the demo trade fixture's holdings change. The test should instead check that the loaded portfolio count matches what the mock trade server actually holds for the session.

Today SignInTest launches, confirms inside a synchronized block on trade that the session maps to "demo", and then makes several checks outside the lock. One of them asserts that TradeService.getPortfolios().size() equals 5. That literal duplicates whatever the fake server seeds into trade.holdings, so any edit to the fixture data breaks a test that is really about sign-in. The fix is to compare against trade.holdings.size() directly.

I'm putting that comparison inside the existing synchronized (trade) block. Reading holdings there matches how sessions is already read, and it avoids racing the server thread that may still be writing. I'll drop the old hardcoded assertion. The other fixed values, such as the account list, the purchase power and the USD rate, stay as they are. One thing I still need to check is that holdings is a sized collection holding one entry per portfolio. If it is keyed differently, for example per account or symbol, the counts won't line up.